Several list screens parse their server responses into a local variable called CareItemList, even when it holds employees, messages, orders or tickets. The name misleads anyone reading or maintaining them. Each such local should be named after what it actually holds.

In EmployeeActivity's response handler, the Gson result of the "res" array becomes an ArrayList<Employee> named CareItemList. That list is then copied into employeeList through clear and addAll. The same name shows up in Cancellation, SysMsgListActivity, AgencyListActivity, OrderHelpActivity and the four handlers in MyOrderMainActivity. In none of them does it hold care items. The name is probably a leftover from copied code. In Cancellation the field careList has the same problem and becomes employeeList, and its comments have to follow.

This is a pure rename. I call the local here employees, and elsewhere msgs, orders, helps and tickets. Behaviour must not change, so I leave the clear-then-addAll pattern alone, keep the cast and keep the Toast. Only the identifier and the matching comment text change. There is no new logic to test. The check is that the project still compiles and that each list screen still fills its adapter the same way. Files not yet checked still need a search for any other CareItemList or careList uses.